The SDK component type under app.injection is being retired in favour of a single component type. The handler that runs when a partner supplies its custom waiting fragment still refers to the old type and expects the continue-flow target's view model to be a GallazaViewModel, so it no longer compiles. After the partner's waiting screen, the partner's continue signal must still resume the identification flow.

Today, when the fragment arrives and GallazaCallbackController.continueFlowSubject has no observers, the handler takes continueFlow.viewModel as a GallazaViewModel. It reads sdkComponent (typed SdkComponents) twice and calls schedulerProvider().getClass() on it, which in effect only guards against null. It then subscribes to the subject on Schedulers.io(), observes on the main thread with a ContinueFlowLambda, and keeps the subscription in the view model's disposables. Other classes are dropping SdkComponents and reading results from the view model's identificationResults. The view model's sdkComponent is probably now typed di.SdkComponent, so the locals here have to switch to that type.

The viewModel field on the continue-flow object probably has a wider type now, likely an interface that GallazaViewModel implements through its continueFlow() and onContinueFlowError() overrides. I still need disposables and sdkComponent, which that wider type does not offer. Rather than add both to the interface, I cast to GallazaViewModel, which keeps the edit local. That cast fails if some other implementation is ever passed in, so the construction sites need a look. A test should check that the subject gets exactly one subscription when it has no observers, that an emission reaches continueFlow() and shows results, and that an error reaches onContinueFlowError().